The PIN setup screen's save button does nothing: entering and confirming a PIN neither checks that the two entries match nor sends the new PIN to the server. Users need to be able to set their first PIN, get a clear message when the entries differ, and have the dialog close once the PIN is stored.

Right now `PinsetupFragment.save()` is an empty method, so the PIN a user types in `txt_pin` and `txt_confirmpin` goes nowhere. I'll first compare the two fields and, if they differ, put "PINs do not match" on the confirmation field and return without calling the server. When they match, I'll call the settings service's PIN change with a request that has the new PIN and no old PIN or password. This is the first PIN, so there is nothing to confirm against. I'll call `onDialogClosedListener.onClosed()` only on success. The failure listener stays empty for now, which leaves the dialog open. I'm handling the password reset fragment in the same way, so the two screens behave alike.

A test should check three things. Mismatched entries set the error and send no request. Matching entries send a request with only the new PIN. A successful reply closes the dialog. I still need to look at how the server treats a request with a null old PIN.